The card list screen no longer builds against the current card model and base fragment. The status and user-type labels, the toolbar-visibility flag and the activity lookup are read in a form those types no longer offer. It should compile and behave as before: same labels, same badge rule, same detail navigation.

Right now the adapter in CardListFragment reads item.cardStatusString and item.userTypeString as properties, and the click handler calls isToolbarVisible() and getCompatActivity() as functions. The model and base fragment have probably been reshaped. UserBoundCard now seems to expose the label strings as plain functions. The fragment base seems to expose isToolbarVisible and compatActivity as properties. So these call sites no longer match. The other screens touched alongside, such as CardDetailFragment, DeviceListFragment and GroupCardFragment, follow the same pattern, which supports that reading.

I'll adapt the call sites to the new shapes instead of adding compatibility shims back on the model or base class. Shims would just keep two spellings alive. The logic stays as it is. Status 10 keeps the normal badge and everything else gets the invalid one. The null-safe compatActivity?.addCompatFragment still does nothing when the fragment isn't in a compatible activity. The cardStatusTv text is set twice in the chain; that is redundant but harmless, so I'll leave it. Beyond a clean build, a check should pin down that the rendered status and type text are unchanged and that tapping a card still opens the detail with the right toolbar visibility.